In the free-classes list adapter, section markers are mapped to row types partly by named controller constants and partly by the bare literals 1 and 2. If the controller's marker values change, the "next classes" and "watch again" sections silently fall through to an unbound subtitle row. The mapping should follow the controller's definitions.

When the adapter works out a view type for an Integer entry, it compares the marker with IFreeClassesController.CLASSES_ONLY_TOMORROW but with the raw numbers 1 and 2 for NEXT_CLASSES and WATCH_AGAIN_CLASSES. Any marker that matches none of them keeps viewType at -1, which is inflated as a subtitle row and left unbound. So the adapter relies on the controller happening to use 1 and 2 for those sections, and nothing keeps the two in sync. The other files in this change probably give the controller named constants for those two sections. Here I compare against IFreeClassesController.NEXT_CLASSES and WATCH_AGAIN_CLASSES instead of the literals, and I update the comment to name them.

I keep the if/else chain rather than switching to a switch statement, since switch needs compile-time constants and a smaller edit is clearer. I still need to check whether the controller's new constants clash in name with the adapter's own NEXT_CLASSES and WATCH_AGAIN_CLASSES view-type fields. The qualified references avoid ambiguity, but I should make sure the values stay distinct. A test should feed each controller marker through the adapter's view-type lookup, check that it gets the matching row type, and check that an unknown marker still gives -1.